Paging the feed has two problems. First, when new cards are published between page loads, the next page can repeat a card that is already on screen. The card then appears twice, and because the list keys items by card id, that is not allowed. Second, a page load that is still in flight when the user switches mode or filters can finish after the new mode's reset has begun. Its cards then get appended to the wrong list, and it clears the reset's loading flag. Each card should appear only once, and a page load that has been overtaken this way should have no effect at all.

At present, for a non-reset call, loadFeed sets cards to the old list plus whatever the page returns, with no deduplication. Its finally block always sets loading to false. The feed is paged by page number, so if newer cards arrive at the top between requests, the boundary moves down and the last card of one page shows up again as the first card of the next. loadJobs in the other file does the same concatenation and has the same repeat, so it needs the same fix. For the merge I will apply distinctBy on id over old followed by new. That keeps each card where it first appeared, so the user does not see anything jump.

The harder case is staleness. The reload effect is keyed on selected, category, subcategory, geoSource and the GPS coordinates. My plan is to capture those values when the load starts and compare them again after the network returns. I considered tracking a generation counter or cancelling the job. Comparing the same keys the effect uses is less invasive, though: it needs no new state passed through an already long parameter list, and it matches the condition that starts a reset. A reset call is never stale, because it is the call that owns the new state. If a page load is stale, it returns before touching cards, it leaves `ended` and the page unchanged, and it skips the cache/error fallback in the catch block. Most importantly, it leaves loading alone in finally, since the new reset has set it and will clear it. The geo hint lookup has a similar race, and I plan to guard it the same way: only write hints if the query has not changed.

One edge case: a stale load has to stay quiet on failure as well as on success. Otherwise an exception after a mode switch could fill an empty screen with the old key's cache.

The test can call loadFeed directly with plain state holders and a Proxy-backed AlrarelApi. The first call starts from cards 1 and 2 at page 2, gets back 2 and 3, and should produce ids 1, 2, 3. For the second call, the fake answer switches selected to "liked" and sets loading to true before returning card 4. The list should stay 1, 2, 3, page should stay 3, and loading should still be true.